The timestamp accessor on Occurrence is named getTime2, an unclear name that reads like a leftover duplicate. Every timeline item, comparator and fragment calls it. Rename it to the plain getTime so callers can read it naturally. Behaviour must not change.

Right now TimelineItem.occurrencesBetween and getTimeMillis both read the occurrence's timestamp through getTime2. The name gives no hint why it has a "2", and no other time accessor exists on Occurrence for it to be told apart from. The fix is purely a rename on the interface method. Because Occurrence is an interface, every implementer has to rename its override in the same step or the build breaks. That covers TimeReminderItem, CalendarItem, BirthdayItem, NowCard, SyncingCard, Hint, AlarmOccurrence and LocationOccurrence. Callers need the same update: the comparators, TimelineFragment.showEventDay, DeleteConfirmListener and UpcomingRemindersFragment. Comments and javadoc that mention getTime2 get updated too.

One thing I need to watch is a clash. BirthdayItem's getTime2 already calls this.birthday.getTime(), which is presumably a Date or similar. That call resolves on a different object, so it is fine. I should still check whether any implementer inherits another getTime() with a different return type. Nothing in the logic changes. In occurrencesBetween the bounds stay inclusive, and a null occurrence still gives an empty list. Existing tests on range filtering and ordering should pass unchanged. Compiling is the real check.